In the developer unit-program settings screen, the CMIS ID input dialog and the Unit Program Server Environment radio dialog no longer line up with the shared Material3 dialog UI state types, which now use different parameter names. Confirming a value in either dialog also leaves the dialog on screen. The dialogs should build against the current dialog API, close themselves once a value is confirmed, and still save the chosen CMIS ID and server type.

Right now the CMIS ID dialog builds InputDialogUiState with initialTextFieldText and onCancel. The server-type dialog passes selectedData to its items and onCancel to the dialog state. The dialog types now expect initialValue, selectedItem and onDismissRequest, so I rename those arguments and keep the same lambdas: the current CMIS ID, the current server type, and model::cancelDialog for both dismiss paths. Each onConfirm only launches the save in appScope on ioDispatcher, and nothing clears dialogUiStateFlow afterwards, so the dialog stays open. I call model.cancelDialog() right after the launch, not inside it. That closes the dialog at once on the main path, and the write finishes in the app scope even after the dialog is gone.

For the server type, the setUnitProgramServerType call on the repository goes away. I write through devSettingsRepository.devPreferenceDataSource.unitProgramServerTypePref.setValue instead, which matches how the banner alarm code already sets dev prefs. I still need to check that the repository exposes devPreferenceDataSource where this file can reach it. The Firestore snapshot log now reads getData() instead of the data property; I should confirm that call is the right accessor. A test should check that confirming each dialog sets dialogUiStateFlow to null and saves the new value, and that dismissing the dialog saves nothing.